The UI tests "tap" views by calling `performClick()` directly. That fires the click listener even when a real user could not tap the view, so tests can pass against screens users cannot actually operate. Every test tap should go the way a user's finger would.

Right now `tapText` walks the view tree for the first view showing the given text and calls `performClick()` on it. `tapRow` scrolls the `RecyclerView` to the position, lets 50 ms pass, then clicks the row's `itemView` or the child view with the given id. Many other tests call `performClick()` the same way. That call goes straight to the `OnClickListener`. It skips whatever lies between a touch and a click, such as touch listeners or a parent that intercepts the gesture, so a test can "tap" something no user could reach.

I'll route every tap through the shared extension in the `host` package, rather than adding touch dispatch to each helper. That keeps one definition of a tap for the whole suite. What it checks still needs a look before I rely on it. It has to change together in this file's two helpers and in all the other test files that call `performClick()`, including `StartApp`.

Tests should pin down two things. Tapping a view that is reachable still triggers its action. A view a user could not tap should fail the test rather than pass silently.